Across the codebase, `findViewById` results are cast to `View` even though the method already returns a `View`. These casts are redundant and trigger lint/IDE warnings. They clutter view-binding code such as the comment view holder in `CommentsAdapter`. The goal is to drop them without changing behavior.

In the `CommentsAdapter` view holder, `replySeparator`, `likeSeparator`, `deleteSeparator` and `grayLayer` are each assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in `SettingsFragment`, `HomeFragment`, `SearchFragment`, `SeriesDetailsFragment`, `ChannelSelectAdapter` and `MoreItemsAdapter`, so I'm removing it everywhere as one sweep. Related cleanup in those files drops an identity cast on a click-handler `view` and a `(MediaDetails)` cast on a typed map lookup.

I keep the narrowing casts such as `(ImageView)` and `(TextView)`. Switching to generic `findViewById` inference or view binding would be a larger change than this cleanup needs.

Since the fields are declared as `View`, compiled behavior is identical. A clean compile with the warnings gone is the real check, and existing UI tests should still pass unchanged.